When a user reports an article and types a reason, the step that sends the report exists only inside the report-input callback. The report action on the article detail page needs that same step, and today it has no clean entry point to call. It should be callable on its own and behave exactly as now: blank input sends nothing, a loading indicator shows while the report is sent, and a destroyed activity cancels the send.

Right now `reportArticleReasons` shows the reason picker, then the input dialog. In the input callback it checks `input.isNotBlank()`, launches on `activity.lifecycleScope`, wraps the work in `bridgeUiHostPort.scopeLoading(activity)` and calls `reportArticleSubmit` with the article id, input, `reasonIdMap` and selected reason. All of this leans on the `ArticleStackNavBindingsHostPortImpl` receiver held by the enclosing lambda, so nothing outside that lambda can reach it. The report action calls into a lambda-internal function and even expects a return value from it.

I'll lift the body into one internal top-level function that returns Unit. It takes the activity, the host, the article id, the reason map, the selected reason and the input. The callback then just passes `this` as the host. I make it top-level with an explicit host parameter, not another extension, so plain callers such as `ReportArticleAction` can call it directly. That action then has to return `kotlin.Unit.INSTANCE` itself, and its arguments must match the new parameter order. `bridgeUiHostPort` and `reportArticleSubmit` are now reached through `host.`, so their visibility probably needs a check. Tests should pin down three things. Blank or whitespace-only input launches nothing. Non-blank input reaches `reportArticleSubmit` with the right reason map and selected reason, inside the loading scope. The launch stays tied to the activity's lifecycle.